In the results-detail activity, the options-menu setup and the logout handler are wordier than they need to be. Each menu item is stored in its own throwaway variable just to set its visibility, and the logout prompt text sits in a temporary variable. The code should read as plainly as the other activities being tidied, while the menu and logout behave exactly as before.

In AnticipoRisultatiDettActivity, onPrepareOptionsMenu looks up five items from the menu: item_cambiapsw, item_indietro, item_mainmenu, item_setting and item_logout. It assigns each to a local with an arbitrary name (item, item2 through item5) and then calls setVisible on it. Those locals are never used again. In onOptionsItemSelected, the logout branch puts "Cosa Vuoi Fare ?" into a variable called SMS only to pass it straight to PopUpUscita. I want to collapse each of these into a direct call, with no change in behaviour.

I'll use the same one-call-per-line style that NuovaPrenotazioneActivity and PrenotazioniActivity are moving to, so the activities stay consistent. Call order matters little, but I keep it the same anyway: password change hidden, back and main menu shown, settings hidden, logout shown. findItem could return null if the inflated menu lacked an item, but the old code had the same exposure, so nothing changes there. The prompt text, the context argument and the super call stay identical. A quick check is enough: open the screen, confirm the visible menu items, and confirm logout still shows the same popup.